The message-record migration code is written against a home-grown record interface rather than the Realm library's own migration API. It asks rows whether they "contain" a field, reaches the realm through getRealm, follows links with getLink, uses a custom list type and putString, and passes the key before the class name when creating objects. It should be expressed directly in Realm's dynamic API so it can be handed to Realm's per-object schema transforms like the other migration steps. Every per-kind rewrite must keep exactly the behaviour it has today.

Right now MessageRecordMigration implements MigrationStep and switches on kind to rewrite one DynamicRealmObject row at a time. Its body is written against a vocabulary that does not belong to Realm. It checks fields with row.contains, opens queries through row.getRealm().where(...), follows to-one links with getLink, holds to-many links in a DynamicRecordList, writes into list elements with putString, and calls createObject(key, className). The sibling migration classes use the same shape, so this is one part of moving all of them onto RealmObjectSchema.Function at once.

The reason for the move is that Realm's schema transform takes a RealmObjectSchema.Function. If the class implements that interface, it can be passed in as it is, with no adapter in between. For that to compile, every call in the body has to map onto the real DynamicRealmObject API. contains becomes hasField. getRealm becomes getDynamicRealm. getLink becomes getObject. The list type becomes RealmList<DynamicRealmObject>. putString becomes setString. I also need RealmObjectSchema and RealmList on the import list. The interface's method is apply rather than migrate, as in RealmMigrationStep and RealmMigrationStep2. The override in this file has to follow, so I still need to check that its name and signature match.

The easy thing to get wrong is argument order. The old helper was called as createObject(filePath, "ROFileUrl") and createObject(UUID, "ROFileUrl"), with the key first. DynamicRealm.createObject expects the class name first and the primary key second. If I swap only the receiver, it would try to create an object of a class named after the file path. So in case 16 both the file-row path and the media-row path must become createObject("ROFileUrl", key). The file-row path still does its findFirst lookup on filePath before it creates anything. The media path still uses a random UUID. RealmMigrationStep makes the same swap for ROFriendRequestInfo.

Everything else should stay exactly as it is. This includes the CallLog counting in case 6, including the (int) casts on count(). It includes the null-link guards in cases 9, 10 and 13, the fileUrl-null and state-range checks in case 16, the like query on ServerMember in case 19, and the mimeType choice between video/mp4 and image/jpeg for every element of fileList. The for-each loops keep their Iterable<DynamicRealmObject> casts. Those are now redundant with a typed RealmList, but they are harmless, and leaving them keeps the edit mechanical. I am not changing any condition, because this is an API rename and not a behaviour fix.

Other callers matter too. Whatever used to construct MessageRecordMigration and feed it to the custom MigrationStep machinery probably needs to pass it to RealmObjectSchema.transform instead. The MigrationStep interface and the DynamicRecordList type may end up with no users left once all the step classes move. I need to check that before deleting anything. The schema migration's raw query chains are getting the same treatment in parallel, and named methods like equalTo, beginGroup, not and like replace the single-letter calls there. That is consistent with this work but does not touch this file's logic.

A test should run a real dynamic-realm migration over seeded rows for a few representative kinds. For kind 16, it should check that two file rows with the same filePath end up sharing one ROFileUrl keyed by that path. It should check that a media row gets a fresh ROFileUrl with a UUID primary key. It should check that rows outside states 100 to 109, or that already have a fileUrl, are left untouched. For kind 6 it should check the atSelfCount values it writes. For the fileList kind it should check the mimeType on each element. For kind 13 it should check that invited is set only when the linked serverFriend has relationType 13.